The headless phone helper used by the MIDlet's tests can only tap keys and wait for screens. Menus, sound, name entry, top scores and game choice therefore have no coverage, and each test would have to repeat the same startup and navigation by hand. Tests need to reach the main menu or a running round in one step, and to hold a key down as a player steering the sight does. They also need to read or set private canvas state and capture what the menu canvas draws. The wait helper should tolerate slower runs.

Right now the helper can install and start the MIDlet, wait for a screen state, and tap keys. `press` queues one `callSerially` block per key, and that block calls `keyPressed` and then `keyReleased` on a `GameCanvas` or `ShootGameCanvas`, or only `keyPressed` on a `HighScoreCanvas`. After each key it sleeps 150 ms. `waitFor` polls a condition every 20 ms and gives up after 60000 ms. Because press and release always share one block, no test can keep a key down across several frames. That is what steering the sight in a round needs.

My first change splits the key handling into a private `key(canvas, key, down)` that queues either the press or the release. `press` then queues the two as separate blocks, still followed by the 150 ms sleep, so existing callers behave as before apart from the release running in its own serial call. A new `hold` presses, sleeps the given time, and releases. For `HighScoreCanvas` the release does nothing, because that canvas only got `keyPressed` before. I keep that branch as it is.

Most of the new tests begin at the main menu, so I add `toMenu`. It installs the MIDlet, waits for screen 1, presses 5 and waits for screen 2. `startGame` goes on from Start Game: it presses 5 to reach screen 27, picks the game with 2 or 8 and confirms to reach screen 30, picks the mode the same way, and then lands on the name screen, 29. A name may already be offered there from an earlier round. So I read the private `nameLength` and press 5 to type the first letter only when it is zero. Then 8, 8, 8 and 5 confirm, and it waits until the current displayable is the `shootGameCanvas`. This guard matters, because an extra 5 would add a second letter and change the name. `play` mirrors `menu` for the play canvas.

Tests need private fields such as `nameLength`, `enteredChars`, `countryIndex`, `pageNumber`, `musicPlayer` and `mainMenuItems`. Widening the game classes just for tests would be the wrong fix, so I use plain reflection in `get` and `set`. One limit is that `getDeclaredField` on `owner.getClass()` finds only fields declared on the concrete class, not inherited ones. That is fine for these canvases, but callers need to know it. `screen` paints `gameCanvas` into a 176x208 mutable `Image` on the display thread, waits for a flag, and returns the pixels from `getRGB`. Painting on the serial queue keeps it from racing with key handling.

Now that more tests run full startups and rounds, a 60 s limit is probably too tight on a slow machine, so I raise it to 120000 ms. Polling every 10 ms instead of 20 ms makes the many short waits return sooner. The cost of that is small.

The new test classes use these helpers: name entry, menus, top scores read back after a restart, game and mode choice, sound and volume, and the run-count screen. They should pin down the screen numbers reached, the clamped bounds (volume 0 to 5, country 0 to 14, page limits), the eight-letter name limit, and that OK with no letter leaves the screen at 29. For the helper itself, `startGame` must end on the play canvas whether or not a name was already offered.